When the app targets Android 12 or later, the offline sync service fails when it builds its ongoing foreground notification. The PendingIntent that opens SplashActivity does not declare whether it is mutable, and the system rejects it. Sync must keep running in the foreground with a working notification on new Android versions, and older devices must keep working as before.

Right now createForegroundNotification in OfflineSyncService builds the content intent for SplashActivity with PendingIntent.getActivity, using request ID 12485 and only FLAG_UPDATE_CURRENT. On Android 12 and later, a PendingIntent must say whether it is mutable or immutable, so this call is rejected and the notification, and with it the foreground sync, fails. The intent only launches the splash screen and nothing fills it in later, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would give the intent more leeway than it needs.

FLAG_IMMUTABLE only exists from API 23 (M), so I gate it with a Build.VERSION.SDK_INT check. Below M, the flags stay FLAG_UPDATE_CURRENT alone, as today. Other PendingIntents elsewhere in the project probably need the same treatment and still need a look. A test should check that the notification's content intent is immutable on API 31 or higher, and that creating it does not throw.